In the accounts screen's click handler, the Intent that gets built and launched is held in a one-letter variable named `o`. This makes the handler harder to read than it needs to be. The code around it is also being tidied to use descriptive names instead of cryptic short ones. The local should have a clear name that says what it holds. Every button should keep exactly its current behaviour, including which screen it opens and when it returns early.

Today `onClick` declares `Intent o = null` and branches on the view id. The `addnew` branch builds an Intent to `pay_search`, starts it at once and returns. The `showSupplierAccounts` and `showopenbalance` branches only assign `o`, to `accountedit` and `statment_detail` respectively. A null check at the bottom then starts it. The `addpay` branch shows a `PurchaseDialog` and leaves `o` null. `btnAddNewAccount` and unknown ids return before reaching that check. The name `o` tells a reader nothing, and in a long if/else chain it is easy to lose track of what it is.

I'm renaming it to `intent` in every spot where it is declared, assigned and read. I'm not restructuring the method, for example by having each branch call `startActivity` itself or by dropping the trailing null check. The shared null check is what lets `addpay` fall through without launching anything. Keeping that shape means the rename carries no behavioural risk. The `ArgChecks.put` calls and their value-then-key argument order stay as they are.

The same naming cleanup is happening in neighbouring classes: `RDialog` becomes `confirmDialog` and `c` becomes `cursor`. So this change is one piece of a consistent pass, not an isolated edit. No new test is really needed for a pure rename. If click handling is covered, though, the checks that still matter are these: each button id launches the same activity class, `addpay` launches no activity, and unknown ids do nothing.